The fee-info list adapters name their row view holder `RecommendedHolder`. That name has nothing to do with fee rows and looks carried over from somewhere else. In the sibling adapters the holder fields are also badly named, for example `txtPaidStatu`, `txtPendingStatus` and `ImgFeeInfo`. I want the holder names to say what they hold, so readers of these adapters aren't misled and the code stays easy to maintain. Behaviour should not change.

In this adapter, `getView` declares a `RecommendedHolder`, creates one when `convertView` is null and fills its TextViews, CheckBox and LinearLayout through `findViewById`. It stores the holder on the row with `setTag` and casts it back from `getTag` when a row is recycled. The nested static class is also called `RecommendedHolder`. Nothing in it relates to recommendations. It holds one fee row: installment name, totals, paid, discount, late and yet-to-pay amounts, last date and a checkbox. I'm renaming it `FeeRowHolder`. That name fits every fee adapter that inflates `row_academic_year_fee_info`, and I want the same name across all of them.

The rename has to reach every use of the type in this file: the local declaration, the constructor call, the cast in the recycle branch and the class declaration. Otherwise it won't compile. The class is nested and package-private, so each adapter has its own copy and nothing outside the file should depend on this one, though that still deserves a quick search. The other fee adapters get the same rename. In those adapters I'm also renaming the status and info fields to `imgPaidStatus`, `imgPendingStatus` and `imgFeeInfo`, since they probably hold images rather than text. The view IDs and `setTag`/`getTag` reuse stay as they are. Behaviour must be identical, so a build is the real check. An adapter test could still confirm that a recycled row reuses its holder and binds the model values.